Adding a criterion to a basic query definition builds a wrong WHERE clause. When the query already has a clause with OR, the new condition binds to only one side of it. The chosen conjunction is ignored, so "Or" acts like "And". The field also goes in without its table, so a column that two joined tables share, such as ID, is ambiguous. New criteria should respect the existing clause, the conjunction, and the table named.

In SbQueryDefBasic, adding a criterion takes parser.getWhereClause(). If that clause is not empty, the code appends a literal " AND " and then the bare field, the operator and the quoted value, with quotes inside the value doubled. For "AGE < 30 OR AGE > 50" plus NAME = 'Dee', precedence gives "AGE < 30 OR (AGE > 50 AND NAME = 'Dee')". That is wrong. The sConjunction argument is never used. The bare sField also breaks when EMP and DEPT both have an ID. My fix wraps the existing clause in parentheses, so it stays one group whatever follows. After it I put sConjunction, falling back to AND through SbUtilities.ifNullOrEmpty when the conjunction is null or empty. I also qualify the field as sTable.sField. I considered adding parentheses only when the clause contains OR. Wrapping every time is simpler and cannot miss an OR hidden in a sub-expression.

Both behaviours need tests in SbQueryDefBasicTest. Add "Dee" with And to the OR query and expect only Dee. Then add "Ann" with Or to the already extended definition and expect Ann and Dee, sorted, because rows come back in no fixed order. For the table case, join EMP and DEPT, filter on DEPT.ID = 2, and expect the two Ops rows. An empty existing clause still gets no leading group or conjunction, so the first criterion is unchanged apart from the table prefix.